Reading the rows of non-local tables and running stored procedures (EXEC) both go through public static fields that any component can overwrite or set to null. This hidden global state makes behaviour unpredictable. Both should always use the marketplace source, with no "no source serves them" failure.

Today TableInfo keeps a public static remoteProvider, set by default to a MarketplaceRowProvider and returned by getProvider(). QueryExecutor keeps a public static procedures, set by default to MarketplaceProcedures. When a table is not local, the executor asks the table for its provider and throws "cannot be read: no source serves them" if it is null. EXEC treats a null runner as if the procedure did not exist. Because these fields are mutable and global, one assignment anywhere changes every query in the process, and the null paths only exist because of that.

I will delete both fields and getProvider(), and have the executor create MarketplaceRowProvider and MarketplaceProcedures directly where they are used. The class comment on TableInfo should then name MarketplaceRowProvider instead of the interface. I still need to look for code that assigns these fields or calls getProvider(), probably in the other changed files. Tests probably assign them too, so those need adjusting. Creating a new instance on each call is only fine if these classes hold no state between calls, which I still need to check.

A test should check two things. First, a non-local table's rows come from the marketplace provider. Second, EXEC with an unknown name still throws "The procedure … does not exist."